The aging summary screen builds its list of statement accounts from the server output, but the parsing loop names its locals as if it were handling currencies (currency entries, a currency entry array, and a "currency" for each account object). That misleads anyone reading or changing the code, since every row is really a debtor statement account with ledger, name, phone and balance. The loop's variable names should describe statement accounts, with behaviour left exactly as it is now.

Today the loop splits the level-2 output with FormatHelper.splitLevel2InputString, walks each entry starting at getOffset(), splits it into fields with FormatHelper.splitInputString, and builds a StatementAccount from the DEBTOR_GENERAL_LEDGER, NAME, PHONE and BALANCE columns before adding it to the list and bumping the index. The logic is right, but the names currencyEntries, currencyEntry, currencyEntryArray and currency were probably carried over from a similar currency-list loop and never adjusted. They suggest the wrong domain object.

I rename the outer array to statementAccountArray, each element to statementAccountString, the split fields to valueArray, and the constructed object to statementAccount. I keep the same structure and calls so the list contents, order and numbering stay unchanged. I considered pulling the row parsing into a helper or adding a field-count check, but that would change behaviour. The existing comment already warns that a row with fewer than six fields throws ArrayIndexOutOfBoundsException because BALANCE reads position 5. Handling that is a separate decision, so this stays a pure rename.

All uses are local to this block, so nothing else in the file should need changing, though a quick search for leftover "currency" names in this class is worth doing. An existing test of the list loader, if there is one, should still pass untouched. It should confirm that parsed accounts carry the right ledger, name, phone and balance, and that indices continue from the page offset.